The partner detail screen, with its title, nested cards, counter row and rating row, is still written against a set of placeholder UI types. Its composer, applier, modifier, Dp, font weight and rounded-corner shape are not the real Jetpack Compose ones. It therefore cannot be compiled or run together with the Material card, text and colour helpers, which already take real Compose types. I want this screen to build against the actual androidx Compose runtime and UI libraries. It should draw exactly as it does now, with every group and node it opens closed in the same order.

Right now `PartnerDetailContent` imports `Composer`, `Applier`, `Modifier`, `Dp`, `FontWeight` and `RoundedCornerShape` from local packages. It drives the composer through an API that exists only on those placeholders. It assigns `z.reusing = false` after creating or reusing each layout node. It closes groups and nodes with `z.end(false)` and `z.end(true)`. It checks the applier with a bare `is Applier`. The card, text, colour and materializer helpers it calls take androidx types. Those are `Modifier`, `Shape`, `Composer` and `SkippableUpdater`. So the screen's values and composer no longer fit the functions they are passed to. Swapping the imports to the real classes is the core of the fix.

The real `Composer` has no writable `reusing` property. It exposes `disableReusing()` and `enableReusing()` instead, and the view-configuration helper calls `enableReusing()` without any opt-in. Each `z.reusing = false` becomes `z.disableReusing()`. The matching re-enable probably already happens in the view-configuration update helper that runs after the node's properties are set, and that helper calls `enableReusing()`. Every disable must still reach that helper, or reuse stays off for that subtree. The composer internals used elsewhere in the class, such as `consume`, need an opt-in to `InternalComposeApi`. There are several such sites across the levels, so I annotate the class once with `@OptIn(InternalComposeApi::class)` rather than each expression.

The real composer also has no `end(Boolean)`. The boolean meant node when true and group otherwise. So `end(false)` maps to `endReplaceableGroup()` and `end(true)` to `endNode()`. The four ends before the rating row keep their exact order: group, node, group, group. The comment there says these, plus the group-closing calls at the bottom, must match what was opened above. An ordering slip would unbalance the slot table, so I keep the mapping strictly one-to-one. I don't fold these four calls into the bottom helper, because they sit mid-function between the counter row and the rating row.

`Applier` is generic in Compose, so the type checks become `is Applier<*>` and `!is Applier<*>`. The first branch still computes the check once into `z1` and reuses it, which the comment there relies on. `Dp` is now the androidx value class. The direct `Dp(f2)` construction still compiles, though it is worth checking the other places that receive these values. `RoundedCornerShape` now comes from foundation, and `FontWeight` from `ui.text.font`.

Several imports stay local: `ComposeRuntime`, `Corner`, `RoundedCornerShapes`, `ColumnLayout`, `RowLayout`, `Sizing`, `Spacers`, `Alignment`, `NodeDefaults` and `LayoutMaterializer`. Each of these still needs a look to confirm it accepts the androidx `Composer`, `Modifier`, `Dp` and shape types. In particular, the `ComposeRuntime.set(z, …, NodeDefaults.set…)` calls must take the real composer and node setters, and `RoundedCornerShapes` must produce a foundation shape. If any of them still expects a placeholder type, it has to move in step with this screen, or the build fails there instead.

A test should render all three levels: level 0, level 1, and the outer level with its title and card. It should confirm the composition completes without a group or node imbalance and that recomposition reuses nodes normally. It should also confirm the counter and rating rows keep their alignment, with the rating row centred on both axes as its comment says. A successful build against the real Compose libraries is the first check.